The voice maker's generated binding has all of its binding logic and view fields inside the abstract-looking ActivityMakeDubbingBinding class. That does not match the usual data-binding split, where a base class holds the shared views and an implementation class does the binding. Several other layouts have the same problem. The binding should follow the standard shape, and the tests that reach into the maker's views should keep working.

At present the tests cast maker.binding to ActivityMakeDubbingBinding and read actionViews[0], the back/submit slot, to trigger the draft-save dialog. Once the binding is split, the base class keeps only the views shared with layout variants: inputEdit, footerLayout and recyclerList, plus the view model. actionViews, the option TextViews, loadingView, the dirty-flag logic and the text watcher all move to the implementation class. The mapper then constructs the implementation, so the runtime object is still the one carrying actionViews. Only the static type in the casts is wrong.

So the fix in this test is to import and cast to the implementation class in place of the base class. VoiceJobsTest needs the same edit. I'm not adding an accessor to the base class, because that would re-introduce layout-specific fields there. The test still checks that pressing the back action opens a dialog whose "保存草稿" option can be clicked.